Tapping the vendor menu item crashes the app when the device has no app that can open its link. A missing browser or handler should not bring down the activity. The tap should simply do nothing, and the failure should be recorded in the log for diagnosis.

Today VendorMenuItem builds an ACTION_VIEW intent for its url and passes it straight to activity.startActivity. The method already returns early in some case before that, which is probably a missing url. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a browser, or with the browser disabled.

I'll wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException specifically. In the catch I log a warning with LOG_TAG, the url and the exception. The exception needs its import. Checking resolveActivity first is the other option, but catching is simpler and still covers the case where resolution changes between the check and the launch. I keep the catch narrow so other errors still surface.

A test should launch the item with no handler present and assert there is no crash and that a warning is logged.